In QuestionRowsTest, two tests open a time row's picker and pick a time using the same seven steps, copied out in full each time. The date-and-time test picks 9:30 on row 6. The after-midnight test picks 0:15 on rows 5 and 6 inside a loop. The copies make each test longer than it needs to be and hide what the test actually checks. Any change to how the picker is found or confirmed has to be made twice. The time-picking step should be written once and shared, and the tests should keep behaving exactly as they do today.

The same sequence appears twice in the test class. It clicks `etTime` on the row at a given position, then waits with `settle` until a `MaterialTimePicker` is among the activity's support fragments. It takes the single picker, sets the hour and minute, clicks the `material_timepicker_ok_button` in the picker's dialog, and calls `idle()`. `theDateAndTimeRowTakesThePickedDayAndTime` runs it once on row 6 with 9 and 30. `aPickedTimeAfterMidnightStaysAmWhenTheRowIsBoundAgain` runs it for positions 5 and 6 with 0 and 15. Only the position, hour and minute differ between the copies, so they map directly onto parameters.

I'll add a private helper `pickTime(position, hour, minute)` in the test class and document it in one line. I keep the date-picker part of the date-and-time test inline because it is used only once. It also works differently: it clicks a day cell in a month grid and then a `confirm_button`, so forcing it into the same helper would not fit. The helper ends with `idle()`, as both copies do today. That means the assertions that follow, which read `etTime` and `etDate` from the rebound row, still see the settled state.

The `.single()` on the `MaterialTimePicker` list matters in the loop. The second iteration only finds exactly one picker if the first picker's fragment has been removed after OK and the following `idle()`. Today's code already depends on this, so moving it into a helper changes nothing. It is still worth keeping in mind if the helper ever gains a cancel path. Hour 0 has to go through unchanged, since the AM check depends on midnight being picked as 0 rather than 12. Passing the integer straight to `setHour` keeps that.

No production code changes here. The same kind of cleanup is being made in DiningScreenTest with its sign-in helper, but that file is independent. Success means the two tests keep passing with the same assertions: row 6 shows the formatted day 15 and the picked time. Both rows show "12:15 AM" after picking, and still do after `notifyItemRangeChanged(5, 2)` rebinds them. I'll run the class to confirm that nothing about the picker's timing changed when the steps moved into the helper.